The in-house node-element abstraction is being retired in favour of using the underlying library types directly. ContentPainterElement still marks its node-creation and node-reconfiguration functions as overrides of that abstraction, so it must stop depending on it while creating and updating painter nodes exactly as today.

Right now getHandle() builds a RequestBundle from imageLoader, request and modelEqualityDelegate, wraps it in a RequestPainter with the element's transform, and returns a fresh PainterNode. attach(node: ModifierNode) casts the node to PainterNode, which throws ClassCastException for any other node, and then reconfigures its painter. Compose's update(node) simply forwards to attach. Both functions are marked override because a shared supertype declares them. That supertype is leaving the hierarchy, much as the link-preview parsing is moving off its wrapper document types onto jsoup's Document and Elements. Once it is gone, those modifiers would no longer override anything.

I keep both functions as plain members and only drop override. update still calls attach, and getHandle probably backs node creation, so deleting them or folding their bodies into the Compose callbacks would mean more churn for no change in behaviour. The ModifierNode parameter and its cast stay as they are. Any caller that reached these functions through the old supertype still needs a look. Tests should pin down three things: a created node's painter carries the element's transform, update reconfigures an existing node rather than replacing it, and a node that is not a PainterNode still throws.